Saving a workbook should not change it, yet it does today. A book that goes through one save and is then saved again produces a different Workbook stream, even though nothing was edited in between. That means repeated saves, or saving after a preview or export, silently produce different output for the same content. A save should leave the in-memory book exactly as it found it, so that saving the same book twice writes identical bytes.

The writer's GuidSummary calls buildSharedFormulas for each ordinary sheet, which marks cells in DC as shared so that the records come out as shared formulas. Nothing resets those marks afterwards. Because isSharedFormula reads the stored flag, a second save probably sees cells that are still marked from the first save and lays out the formula records differently. I want the marks to belong to a single save. After writing each non-document sheet (sheetType other than 0x20), I will walk its rows from getCell1 to getCell2, skipping null rows and cells, and reset the flag on each cell with a new clearSharedFormula on DC. The reset goes in a finally block so that a failed write does not leave marks behind either. I considered not setting the flag on the cell at all, but buildSharedFormulas and the record writers probably depend on reading it from the cell, so clearing it afterwards is the smaller change.

The test needs to pin down idempotence at the byte level. In the array-formula test, after the cell-level assertions, I will save the same book again and assertArrayEquals its Workbook stream against the stream of the earlier file. A small workbookStream helper extracts the stream, and the conditional-format test that reads the stream by hand can use the same helper in place of its inline POIFSFileSystem code.